The preference and session helpers in the API module (logging, saving the last push to show, saving the FCM token, checking whether a user is logged in, loading the last location) are top-level functions that take their receiver as the first argument. Kotlin callers read awkwardly because of this. The aim is to make these helpers read as natural calls on the object they act on, with no change in behaviour.

Right now the notification service calls `log(remoteMessage.data, "PUSH NOTIFICATION")`, `saveLastPushIdToShow(preferences, newMessage, time)`, `isLoggedUser(this)` and `saveFcmToken(preferences, token)`. Every one of these puts the acted-on object first. I am turning the helpers into extension functions on that object, the map or `SharedPreferences` or `Context`, so the calls become `remoteMessage.data.log(...)`, `preferences.saveFcmToken(token)`, `this.isLoggedUser()`. There is another option: wrap them in a preferences manager class. That is a bigger redesign and would touch how `preferences` gets obtained, so I prefer plain extensions because they keep the same function names and bodies. The only thing that moves is the first parameter, which becomes the receiver.

Other call sites must be updated at the same time, or the build breaks. One is `loadLastLocation(preferences)` and `isLoggedUser(context)` in EmptyBackstackNotificationActivity. The others are probably any remaining callers across the app module, and I still need to search for those. The declarations in the API module change as well, and the imports at each call site have to keep resolving. Argument order for `saveLastPushIdToShow` stays as message then validity time. Behaviour stays the same, so existing tests should pass unchanged. A small unit test on the preference helpers is still worth having: save a token or last push id, read it back, and confirm that `loadLastLocation` returns null when nothing is stored.